The timer's "mm:ss" text is wrong in time zones whose offset is not a whole number of hours: with a half-hour offset, 125000 ms shows a minute value shifted by 30 instead of "02:05". The countdown should show the same minutes and seconds whatever the device's time zone.

In case 3 of `w0_2`, the elapsed milliseconds go to `String.format` with `%1$TM:%1$TS`. That treats the Long as a point in time since the epoch and renders it in the default time zone. Seconds survive because all offsets are whole minutes. Minutes come out right only when the offset is a whole number of hours, which the old comment admits. So the output depends on the device's zone rather than the duration.

Changing the time zone passed to the formatter would still treat a duration as a date. I would rather compute the fields directly: `(valueOf / 60000) % 60` for minutes and `(valueOf / 1000) % 60` for seconds, padded with `%02d`. This keeps the existing behaviour of dropping hours, so 3725000 still gives "02:05". The comment needs the time-zone caveat removed. Negative input would produce minus signs; it probably never occurs, but that deserves a look. A test should pin down 0 → "00:00", 59999 → "00:59", 125000 → "02:05" and 3725000 → "02:05", with the default zone set to one that has a half-hour offset.